RefreshListenerBase implements its menu callback and hover listener through project-local interfaces whose method names describe the wrong things. For example, the handler that closes panels is called setMenuSelected, and its flag is called btSelected when it actually means that all menus are closing. These wrappers duplicate the AppCompat callback contracts and make the code hard to follow. The class should implement the standard AppCompat menu-presenter callback and menu-item hover listener directly, with parameter names that match what they mean. Runtime behaviour of opening, closing and hover-delayed closing of menus must stay the same.

RefreshListenerBase currently implements MenuPresenterCallback and MenuHoverListener from the project's own menu and widget packages. Their methods are onMenuOpenedChanged(MenuBuilder): Boolean, setMenuSelected(MenuBuilder, Boolean), postMenuUpdate(MenuBuilder, MenuItemImpl) and cancelPendingMenuClose(MenuBuilder, MenuItem). These names are misleading when read next to their bodies. setMenuSelected resolves a submenu to its root, looks up the panel and calls closePanel with its flag, so it is a close-menu callback. postMenuUpdate posts a delayed HoverCloseRunnable on the CascadingPopup handler with the menu as token. cancelPendingMenuClose removes those callbacks. The shapes of these methods match AppCompat's MenuPresenter.Callback and MenuItemHoverListener almost one for one.

So I switch the supertypes to MenuPresenter.Callback and MenuItemHoverListener and rename the overrides to onOpenSubMenu, onCloseMenu, onItemHoverEnter and onItemHoverExit. btSelected becomes allMenusAreClosing, which is what the closePanel call actually passes through. I considered leaving the local interfaces in place and only renaming their methods. That would still keep a parallel hierarchy that adapts nothing, so implementing the AppCompat types directly is simpler. It also lets AppCompat popups and presenters receive this object without a bridge.

The main thing to check is the item parameter type. The old hover entry method took a MenuItemImpl, but MenuItemHoverListener passes a plain MenuItem. The body only forwards it to the HoverCloseRunnable constructor, so that constructor probably needs to accept MenuItem. I still need to look at HoverCloseRunnable and any place that downcasts the item. I should also confirm that AppCompat's MenuItemHoverListener uses the same menu parameter type as my override, or the override will not compile. The doc comment on the hover-exit method refers to the delayed close from postMenuUpdate and should now name onItemHoverEnter. With the imports of MenuItemImpl, menu.MenuPresenterCallback and widget.MenuHoverListener gone, the local interfaces may have no users left. Every other implementer and caller of them also has to move over, which touches other files.

The edge cases stay as they are. Cancelling on hover exit still removes only messages tokened with the menu, so unrelated handler work survives. The submenu-to-root replacement and the special branch that calls callOnPanelClosed before closePanel(panel, true) are unchanged. Only the else branch now reads the renamed flag.

Tests should pin down three things. Hover enter followed by hover exit on the same menu leaves no pending close runnable. A close callback on a submenu closes the root panel and passes allMenusAreClosing through unchanged. onOpenSubMenu keeps its previous return value. A compile-level check that the instance can be passed wherever AppCompat expects MenuPresenter.Callback or MenuItemHoverListener guards the new contract.